The purchase-induce view model refers to its reactive and billing types through short, unclear names such as com.e.b.b_2, h, and calls like .a(), .c() and .f(). These do not match the public RxJava, RxRelay or Play Billing API that the project depends on. The class is therefore hard to read, hard to review and probably fails to build against the real libraries. It should express exactly the same behaviour through the libraries' documented types and methods. Neighbouring view models and services have the same problem and need the same treatment.

Today the class keeps productIds in a relay created with com.e.b.b_2.a(). observePurchases registers its subscription with disposables.a(...) and subscribes through .c(this::applyPurchase). fetchProducts calls .f() on the product-details stream and then .a(success, error). combinePurchaseSources is built with Flowable.a over three sources. Each source is turned into a Flowable with .a(BackpressureStrategy.LATEST) and then transformed with .c or .f, and a combiner merges the results. extractProductIds maps over a list of h using h::b. None of these names says what the call does, so I have to work out the meaning from how each one is used and write it with the real API.

Most of the meanings follow from usage. A relay holding product ids that a later subscriber has to see is a BehaviorRelay, not a PublishRelay. This matters because fetchProducts runs before combinePurchaseSources is subscribed, so the latest id has to be replayed to that subscriber. .c(productRepository::getProductById) returns a publisher per id, so it is flatMap. The static helper transforms after getInAppPurchases and getFreePurchases are plain mappings, so they are map. Flowable.a with three sources and a three-way combiner is combineLatest, so nothing is emitted until every source has produced a value. .f() followed by a two-callback .a is firstOrError().subscribe(onSuccess, onError). An empty completion therefore reaches onError, not a silent skip. The list element type is Purchase, and the accessor that extractProductIds maps over is getSku. I keep flatMap rather than switchMap so that no in-flight product lookup is dropped.

The same mapping applies to SubscribeViewModel, Pixel3dBridgeReceiver and MainViewModel, together with their imports and further renames such as SubscriptionBo to SubscriptionBO and observeBgmAutoPlay to observeFlagFive. Tests should check three things. First, combinePurchaseSources emits only after all three sources have emitted. Second, extractProductIds returns each purchase's sku. Third, fetchProducts reacts only to the first product-details emission and sends an empty stream to onError.